The partial cash out data factory still calls the amount helpers (addOneExtraZeroDigit, stringCurrencyFormatted, migrateToFloat) as plain wrapper functions around the value. The shared helpers are now called on the string itself, so the factory no longer matches how they are used. Update the factory to the receiver style. Every displayed and computed value must stay exactly as it is: the apply button amount, the remaining return, the payout, and the amounts shown in the partial, auto and stop-loss rows. These figures are what users see before cashing out, so they must not drift.

The factory builds the partial cash out UI state from partialTypeAmountMap and cashoutModel. When partialCashOut is on, localizedAmount pads the PARTIALCASHOUT entry with addOneExtraZeroDigit and formats it with stringCurrencyFormatted. Otherwise it is an empty string. partialReturn subtracts the parsed partial amount from cashOutReturn. payout multiplies the parsed oddPlaced by that return. The partial, auto and stop-loss rows each take a padded copy of their own map entry, and partialCashOutMaxProfit also receives the padded partial amount. Every one of these helpers is called in prefix form, wrapping its argument.

The helpers are being switched to receiver calls on String, so this file has to follow. I want the behaviour to stay identical. The comments already give the expected numbers: 20.0 minus a partial amount of "5" gives 15.0, and odds "2.5" with 15.0 gives 37.5.

Operator precedence is the real trap. The elvis operator binds more loosely than a member call. If I wrote partialTypeAmountMap[PartialType.PARTIALCASHOUT] ?: "0.00".addOneExtraZeroDigit(), only the fallback literal would be padded, and a real user amount would go through raw. So each "map entry ?: default" has to be wrapped in parentheses before the call is chained. In partialReturn the parsed result still needs its own ?: 0f afterwards, which gives the doubled parentheses. I also keep the padding before the currency formatting on the apply button, in that order.

oddPlaced is reached through cashoutModel?, so it can be null. The old migrateToFloat took a nullable argument. For cashoutModel?.oddPlaced.migrateToFloat() to compile and keep returning null, the extension probably has to be declared on String? rather than String, and I need to check that in the helper's declaration. The trailing ?: 0f keeps a null or unparseable odds value at a payout of 0, as before. I could have placed a ?.let before the call instead, but that would skip the helper whenever the value is null and quietly depend on what the helper does with null. Calling the helper directly keeps the old handling, as long as the receiver is nullable.

Other call sites of these helpers across the project probably need the same conversion, and any leftover prefix-style use will fail to compile. I'll search for them rather than assume this is the only one. Alongside this, the cashout button mapper's conformer arguments are being renamed, and its click callback now passes a tap on only when a state is present. That is a separate adjustment, and nothing in this factory depends on it.

A test should pin the numbers. Check that localizedAmount is empty when partialCashOut is false and is the padded, formatted amount when it is true. Check that a missing PARTIALCASHOUT entry falls back to "0.00" for the displayed amounts and to "0" for the subtraction. Check that cashOutReturn 20.0 with a partial amount of "5" gives 15.0, and that odds "2.5" then give 37.5. Check that a null or unparseable oddPlaced gives a payout of 0. Finally, feed a user-entered amount that needs padding into the partial, auto and stop-loss rows and into partialCashOutMaxProfit, and confirm it is padded. That case catches the misplaced-parentheses mistake.